The subscription screen keeps its subscribe/unsubscribe status in a statistics-table state holder, which is the wrong type for a message subscription list. Its success results are sent as untyped values with the tip text in a `message` argument. The screen's back-button listener also uses a different name from the one the other screens' view models use. The subscription view model should report loading, success and failure through the message-style state holder that carries typed `Row` results and success tips. Its click listener should follow the shared naming so the layout binding and observers stay consistent.

Today `SubscriptionViewModel.resultState` is a `StatisticsTableModel`, and every status update goes through its `resultLiveData()` accessor. Toggling a subscription posts a loading state ("订阅中..." or "取消订阅中..." depending on `subflg`). On success it posts `RequestState.success<Any>(message = ...)` and flips `subflg` between "1" and "0". On failure it posts `RequestState.error` with the `Row` as data, so the activity can reset the switch from the unchanged `subflg`. The holder is a statistics-table model reused here, so the success payload is typed `Any` and the tip text rides in a `message` parameter.

I will switch `resultState` to `MessageViewModel2`. Its `resultLiveData` is a property rather than a method, so each loading, success and error post changes from `resultLiveData()` to `resultLiveData`. Success results become `RequestState.success<Row>(successTips = ...)`, which matches the `Row` the list deals in and uses the field meant for a tip. The error path keeps handing the `Row` back as data, and the `subflg` flip on success stays as it is. I am not restructuring the toggle logic itself, including the early `AppConfig.roleChange.postValue("change")`, because that is outside this task.

I am also renaming `backClickListener` to `onClick`, in line with the renames in the other view models (`onClick`, `click`, `mModel`). Whatever references the old name, probably the layout's data binding and the activity observing `resultState`, still needs a look and an update, along with anything that reads the success tip. A test should pin down three things. A successful toggle posts a success carrying the right tip and flips `subflg`. A failure posts an error whose data is the same `Row` with `subflg` unchanged. A loading state with the matching text comes first in both directions.